The composable body classes, including the dialog body drawn inside the anchored draggable box, cast the incoming composer to the concrete ComposerImpl. They then call its members directly, among them shouldExecute, end, compoundKeyHash and inserting. They also refer to Modifier.Companion through a type named ModifierCompanion. This ties the code to implementation details rather than the public Compose runtime API. These bodies should work against the public Composer interface and the proper Modifier.Companion type, so they stay correct when the runtime internals change and compile against the published API. Skip and group behaviour must stay the same.

Right now DialogBodyContent casts composer2 to ComposerImpl twice. It does so once to probe whether $this$AnchoredDraggableBox changed, which ORs in 4 when it changed and 2 when it did not. It does so again to get the local composerImpl, on which it calls shouldExecute($changed & 1, ($changed & 19) != 18) and, in two places, end(false). The early return when headerText is null or empty closes its replace group with end(false). The normal path ends with end(false) after LabeledField. The Modifier.Companion value is typed as ModifierCompanion, which is unclear as a type and does not match the public Modifier API.

The root cause is that these bodies depend on the concrete composer class rather than the interface. The fix is to type the local as Composer and cast to Composer in the change probe. The calls that already exist on the interface, such as startReplaceGroup, updateRememberedValue and skipToGroupEnd, stay as they are. shouldExecute and end have no obvious direct interface counterpart at these call sites, so I route them through a small static helper, ComposerNames, that takes the composer as its first argument. I could keep one ComposerImpl cast just for those two calls, but that keeps the dependency I am trying to remove. A helper keeps every call site uniform. The same pattern applies in ResizableSplitterContent, ContentLambda and ReactionPillComposables. There, field reads like compoundKeyHash and inserting become getters, and the locals-map call becomes getCurrentCompositionLocalMap typed as CompositionLocalMap. I also add the MutableState import where the bodies use it.

The edge cases are in the skip and group logic. The force bit and the masked change test must be passed through unchanged, so a body still skips only when ($changed & 19) equals 18 and no force bit is set. The early-return path must still close its replace group before returning Unit, or the group structure becomes unbalanced. The ComposerNames helpers need a check to confirm they forward exactly to the runtime's behaviour.

A test should recompose DialogBodyContent with unchanged inputs and assert the body is skipped. It should then change the receiver and assert the body runs. It should cover an empty header text so the early return leaves the composition balanced. Similar recomposition checks for the other converted composables would pin down that nothing regressed.